AdHandlerManager's handler map is read and modified from several threads without any coordination. The release of a handler runs on a background executor while callers obtain or look up handlers. This can corrupt the map or leak or double-release download handles. Access to the map should be consistent across threads.

Right now obtainHandler and getHandler touch the handlers map directly on the caller's thread. The release path posts a Runnable to BackgroundExecutor.EXECUTOR, and that Runnable calls handlers.get, NetUtils.release and handlers.remove with no lock. So a lookup or insertion can race with a removal. The map is probably not a concurrent type, and its structure could break. A check-then-act in the release job could also interleave with obtainHandler registering a fresh task for the same info. The new task would then be removed, or the old handle released twice.

I'll guard everything with one monitor, the manager instance. I make obtainHandler and getHandler synchronized, and wrap the body of the background Runnable in synchronized (AdHandlerManager.this). Using this inside the anonymous class would lock the Runnable, which is the wrong object. Switching to a concurrent map alone would not make the get, release and remove sequence atomic. That is why I use one coarse lock. NetUtils.release now runs under the lock, so I should check that it never calls back into the manager or blocks for long. A test should have obtain and release run concurrently on the same info. It should check that each handle is released exactly once and that the map ends up consistent.